The progress view's stage buttons keep old click behaviour after the data changes. Once the first stage shows "申请付款" with a tap handler (type 2), updating that stage to another state or type changes the button text but leaves the handler attached. Tapping the button can then start a payment request for a stage that should not allow it. Each time the view is refreshed, every stage button should respond only as its current state and type require, and have no click action otherwise.

Right now each stage case (0 to 3) in the update code sets the progress and price text, then switches on `entity.getState()` to set the button text. For the first stage, one state branch checks `type == 2`, sets "申请付款" on `tvStrutBtn1` and attaches an `OnClickListener`. Nothing ever removes that listener. So if the view is refreshed with new data, the text moves on but the old handler stays, and the button still fires. Other stages' branches probably attach listeners in a similar way, so the same risk is likely there too.

I could clear the listener in every branch that doesn't set one. That means touching many branches and remembering it for each new state. Instead I'll call `setOnClickListener(null)` on each stage's button right after the price text and before the state switch. Any branch that wants a handler then sets it again, and every other path ends with none. This also covers the existing comment's case of a state outside 0..3. Such a state still leaves the button text unchanged and still gets the dark state-3 colours in `onSelected`. But it will no longer carry a stale handler. On Android, passing null does not turn off the view's clickable flag, so the button may still show press feedback but do nothing. That is acceptable here. The comment beside the type-2 handler, which warns that the handler is never cleared, needs rewording to describe the new behaviour.

A test should bind stage 0 with `type == 2` in the payable state, then rebind it with a different state or type. It should check that `hasOnClickListeners()` is false and that a click triggers nothing. A second test should rebind with type 2 again and confirm the handler is back. Repeating the rebind check for stages 1 to 3 guards the other buttons.